Several parts of the app ask the shared registry to work the floating buttons under names it does not answer to. The action helper's dialogs, for example, call showFloatingButtons and hideFloatingButton. Other callers do the same for checking whether the button service runs, restarting or refreshing buttons, removing one, hiding them, opening a menu folder and checking the overlay permission. These calls do not resolve today. The registry should answer every one of them with the behaviour it already has, so that callers build and act the same whichever name they use.

ContextRegistry already holds the floating-button operations, and my new code will delegate to them. isServiceActive reports whether a floating button service runs. startFloatingButtonsDefault and startFloatingButtons bring the buttons up, and syncFloatingButtons reloads or starts them. sendUpdateButtonSettings makes one button reload a setting, and toggleFloatingButton handles a button being turned off. sendHideButtonTemp and sendForceHideIcon hide the buttons, and sendShowNativeFolder opens a folder. The callers around the app use other names for these same actions. ActionClickListener2 calls showFloatingButtons with mask 28 after the overlay permission returns, and hideFloatingButton with a duration from its list. So the fault is a naming gap, not missing behaviour.

I can either rename every call site to the existing methods or let the registry answer the callers' names. The callers are spread over many files, and their names read well where they stand: hideFloatingButton for a timed hide, hideFloatingButtons for the force hide of the app in front. So I am adding thin static methods that each forward to one existing method. That keeps one implementation per action, and the existing methods stay as they are. It does mean several synonyms map to one target: three for the running check, three for starting, two for restarting, three for refreshing a button, two for removing, two for the force hide. I will give each group a short doc comment saying which broadcast or mask it stands for, so a reader knows they are the same thing.

A few of these are not pure renames. updateForService takes a Context it does not use and always passes settingType 0. I still need to confirm that 0 in UPDATE_BTN_SETTINGS means a general reload and not some specific setting. removeFloatingButton and clearButtonState both go to toggleFloatingButton. They must only be called after the button is already off, because the toggle removes the button and stops the service when none is left.

Three helpers are new logic and need their own care. isAccessibilityActive only checks whether the given context is ServiceAppAccessibility. The name suggests a system-wide state, so the doc comment has to say it means "this context is the accessibility service, so no delay is needed." isFloatingMenuContext accepts either ServiceFloatingBall or ServiceAppAccessibility. Both classes must be imported or reachable from this file, which I still need to check. canDrawOverlays reads AppHelper.appContext and returns false when that is still null, rather than throwing early in startup. Settings.canDrawOverlays exists only from API 23, so I need to check the project's minimum SDK before calling it unguarded.

Nothing in the existing methods changes. What remains is to make sure each caller passes its arguments in the order these signatures expect. openFolder's long parameter list in particular has to match sendShowNativeFolder exactly. The timed hide also takes its duration, context and delayed flag in a fixed order.

A test should pin a few things. Each alias must reach its target with its arguments unchanged. updateForService must send settingType 0. canDrawOverlays must return false when appContext is null. isAccessibilityActive must be true only for an accessibility-service context. isFloatingMenuContext must be true for both service types and false for an ordinary activity. A check that showFloatingButtons with mask 28 starts the buttons the same way startFloatingButtonsDefault does would cover the permission-return path in the action helper.